The smart switch card tests can boot a CN-region phone and give it an access card and a bus card, but they cannot exercise what happens after that. Nothing drives a card swipe at a reader, location fixes, Wi-Fi scans or a user's own card choice, so fingerprint collection, geofences and the pre-switch decisions go untested. The tests should be able to cover these end to end. As part of this, a saved swipe fingerprint must keep the Wi-Fi scans it was collected with, so that later collection cannot change or empty it.

Right now the test phone boots, completes the boot and, in walletWithAccessAndBusCard, loads an access card and a bus card into DatabaseImpl. It also turns on smartSwitchCardEnabled and writes the wallet's default card straight into Settings.Global as "aid" and "cardType". That is as far as it goes. The application holds no location permission, and nothing in the helper produces an RF field event, a location fix, Wi-Fi scan results or the wallet's user-switch broadcast. A test can check boot behaviour but cannot reach the fingerprint and pre-switch logic in OplusLocationManager and AidSwitchManager.

I want to drive that logic the way the device does, through its real inputs, and not by calling manager methods directly. For location that means a Location built for GPS_PROVIDER, with accuracy, wall-clock time and elapsed-realtime nanos, handed to the shadow LocationManager's simulateLocation. That reaches both the active requests and the passive listeners. For Wi-Fi, the shadow WifiManager gets four access points per place. Home and street use distinct BSSID prefixes, so their similarity lands on either side of the threshold, and the levels step down. Calling startScan delivers those results to every scan callback. Field events go through NfcChip.report. A user choosing a card writes the Settings and then sends ACTION_USER_SWITCH_CARD with user_switch true. I pull the Settings write out into its own helper, because the wallet also rewrites its default card after each switch and tests have to mirror that. I grant ACCESS_FINE_LOCATION during setup, since the service probably checks it before it requests fixes or reads scans.

The swipe is the delicate part. I snapshot the keys of mAllCollectedFps, report field-on, let the clock run briefly, give a fix at HOME, then report field-off. After that I wait on the clock until some key appears that was not there before. I test "not containsAll" and not a size change, because a second swipe within 45 s replaces the first fingerprint, so the size can stay the same while the id changes. Once the fingerprint appears, the location thread is still setting up fences, so I post a marker to mHandler and wait for it. That way the stored fences are complete when the test reads them. If nothing appears the helper returns -1. STREET sits 3.3 km north of HOME, which should be outside both fences. A small helper reads PRE_SWITCH_CARD_BASIS from getRecordInfo so tests can check why a pre-switch happened.

In OplusLocationManager, the fingerprint is built with setCollectedWifiFpList(mCollectedWifiFps), which hands over the manager's live list. The manager probably reuses or clears that list for the next collection, so the stored fingerprint would lose or change its scans after it is saved. It should get its own copy, new ArrayList<>(mCollectedWifiFps).

I need two tests. The first checks that a swipe stores a fingerprint with the access AID, the HOME latitude, three scans with four access points in the first, and two fences with the first pointing at its id. It also checks that a second swipe within 45 s leaves only the new, higher id. The second walks through the pre-switch cases in order. A dissimilar scan at the street sends no request. A street fix asks for the bus card with basis "not_in_geofence_to_buscard". Returning home asks for the access card with "in_geofence_by_swipeday". After the user picks the bus card, a home scan brings back the access card with "passive_wifi_scan_by_similarity". A DeepThinker subway event asks for the bus card with "deepthinker_detect_subway". The first fix that the geocoder places in a city gives "city_changed".